The naming in SunMoonView's resolveMeasured is misleading. The parameter called specSize actually holds a packed MeasureSpec, and the extracted size sits in a variable called specWidth, even though the helper is probably used for height too. Please make the names match what they hold, with no change in behaviour.

Right now resolveMeasured takes an argument named specSize, unpacks its mode with MeasureSpec.getMode and its size with MeasureSpec.getSize, and stores the size in specWidth. Both names are wrong. The argument is the whole encoded spec, not a size. The extracted value is a size that is not tied to width, since onMeasure likely calls this for both dimensions. Anyone reading the code has to reverse the names in their head. I'll rename the parameter to measureSpec and the local to specSize, which is the usual Android pairing, and change every use inside the switch.

This is a rename only, so the logic stays exactly as it is. AT_MOST still returns the larger of the spec size and desired, UNSPECIFIED returns desired, and every other mode returns the spec size. Whether that AT_MOST branch is correct is a separate question worth its own look. The parameter is private and positional, so callers need no edits. Existing measurement tests should pass unchanged. A small test covering each of the three modes would show the results did not move.